The profile callback for the Paymero user-details screen no longer fits the rest of the app. It still refers to the old `sg` activity package, the old decryptor type, a separate string/logging helper and a custom preferences store, while the neighbouring callbacks have moved to the shared `ls` package, the common value encoder, the consolidated utility classes and plain Android preferences. Bring this callback in line with them so it builds against the same dependencies. Its behaviour must not change: the same fields are filled, the same fallbacks apply and the same failure log is written.

Today `ProfileCallback` takes a `PaymeroUserDetailsActivity` from `com.pritador.project.sg.paymero` and a `Decryptor` from `app.ui`. On a reply it reads the "message" object. It runs firstname, lastname, email, postcode, city, mobile and upi through `decryptor.decrypt` and sets address as received. When the decrypted postcode is the text "null" it uses 802164 instead. Empty address, email and UPI fields are then backed from `sp_emp_state`, `sp_email` and `sp_upi_id`, read through `AppUtils.getPreferences` cast to `PrefsStore`. On failure it logs through `StringHelper.logError` with the tag "PaymeroUserDetail".

The trouble is that these collaborators are being folded together across the project. In the sibling `UserDetailsResponseHandler`, the activity now comes from `com.pritador.project.ls.paymero` and the decryptor field is a `core.ValueEncoder` called through `decode`. Text checks go through `utils.AppUtils.isNotEmpty`, string builders through `AppUtils.stringBuilder`, and failure logging through `common.CommonUtils.logFailure`. The fragments now get preferences from `AppUtils.getPrefs` as plain `SharedPreferences`. This callback still uses the old names, so it will not build beside those files, and it would hand the activity a type the activity no longer expects.

My plan is to rename the dependencies and change nothing else. Every `decrypt` call becomes `decode` on a `ValueEncoder`, and the constructor and field take that type. I keep the field name `decryptor` so the sibling handler and this class still match, and no call sites need new names. The log call uses `CommonUtils.logFailure`, with the builder from `AppUtils.stringBuilder("onFailure ")` and the same tag. The preference reads cast `AppUtils.getPrefs(activity)` to `SharedPreferences`. I could drop that cast, since the deposit fragment assigns `getPrefs` straight to `SharedPreferences`. Keeping it holds the edit to a rename, and it does no harm.

The behaviour has to stay exactly the same. The postcode check still compares the decoded string with "null" and still falls back to 802164. Address is still the one field set without decoding. The email field is still trimmed, and it is still locked against edits when the server sends one. UPI still changes only when a stored ID exists. I am not reordering or merging any of these branches.

Some things still need a look. The class declaration and the callback methods still use `d_2`, `b` and the method name `a`. The `ga` imports that resolved them are going away, and `retrofit2.Callback` is coming in. The sibling handlers now implement `Callback<String>` with `onResponse`/`onFailure`, so this class probably has to follow for the file to compile. I need to check how the response body is read here too, since `response.b` becomes `response.body()` elsewhere. Every caller that builds `ProfileCallback` must pass a `ValueEncoder`. The `PaymeroUserDetailsActivity` fields it touches must exist under the `ls` package.

A test should give the callback a successful reply with encoded fields and check that each input shows the decoded value while address shows the raw value. It should check that a postcode decoding to "null" becomes 802164. With an empty address, email or UPI from the server, it should check that the stored preference values fill them, and that UPI stays blank when nothing is stored. A failure call should produce the "onFailure " log under "PaymeroUserDetail".